Three things go wrong on the login screen. A "login_jump_type" extra that should open a given tab is sometimes ignored, and the screen falls back to the email-based default. Rotating or otherwise recreating the screen silently drops every registered login callback, so callers never hear the result. Iterating and removing callbacks from the shared list is not guarded against registrations made at the same moment. The requested tab should open reliably, callbacks should survive recreation, and the list should stay consistent.

Right now the jump-type check compares against `mBinding.viewpager.childCount`. That is the number of page views currently attached to the pager, not the number of pages the adapter provides. Early in setup, or with offscreen limits, it can be smaller than the real page count or even zero, so a valid index fails the bound. I'll compare against `adapter?.count ?: 0` instead, which is the true page count. With no adapter, no jump index is accepted, which is the right fallback.

`onLoginCallbacks` looks like a shared list on the companion. It is cleared unconditionally in `onDestroy`, so a configuration change wipes callbacks the recreated activity still needs to fire. I'll clear only when `isChangingConfigurations` is false. The post-login pass walks the live list's iterator and calls `iterator.remove()` after each callback. If a callback registers another one during that pass, this probably throws ConcurrentModificationException, and it races with registrations from other code. I'll snapshot with `toList()` under a lock on the companion, invoke each callback outside the lock, then remove that specific callback under the lock. Holding the lock while a callback runs could deadlock or block registration.

The registration path probably also needs to lock on `Login2Activity`, or the lock means little; that still needs a look. Tests should cover these cases. An in-range jump type selects that tab before pages are laid out. Callbacks survive rotation but are cleared on a real finish. A callback that registers a new callback during dispatch does not crash, and the new one stays registered for the next login.